When a user picks a mention from the suggestions, the editor inserts the highlighted "@name" text, but the mention is never recorded as a mentioned object. Code that later reads the mention list sees nothing. Each selected mention should be tracked once per user, even if picked repeatedly.

Right now `setObject` in `PasteEditText` only edits the text. It builds a span coloured with `mMentionColor`, swaps it in for the "@" (or places it at the cursor), and moves the selection after it. The `RObject` is then dropped, so `mRObjectsList` never gains the person just mentioned. Whatever collects mentions from that list probably sends too few, or none.

I'll add the object to `mRObjectsList` after the text insertion, and only if no entry already has the same `getUid()`. Uid is the right key because picking the same person twice can hand me two distinct `RObject` instances, so a plain `contains` relying on `equals` could let duplicates in. The early return at the top for null objects or null text still applies, so those are never stored. I'm not dealing here with mentions the user deletes later; that may need a separate look. A test should select the same uid twice and expect one entry, and select two different uids and expect two.